When saving an edited address fails, the app says nothing. The error is only written to the log, and the user has no idea the update did not go through. Adding a new address already shows the error. Updating should tell the user the same way.

In the save path, the code builds a CustomRequest and takes one of two branches. For a new address it calls addAddress with a plain TipCallBack, and the base class deals with any failure, probably by showing its message. For an update, the anonymous TipCallBack overrides onError to call Log.e. That override never calls super, so the tip is swallowed and the user sees nothing. The surrounding comment even says that only the update branch overrides onError.

I could drop the override and let TipCallBack handle errors on its own, but keeping the log line is useful. So I keep Log.e and then call super.onError(e), which puts both branches on the same user-facing behaviour. I also reword the comment to say the override exists to log before the tip. On failure the page should still stay put. A test should check that a failed update shows the error message and does not pop back.